The base table class in com.hg.sql is called TableModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Rename the class to Table everywhere it is used, including ConnectionDialog's config field and constructor, so the name says what it holds.

Today ConnectionDialog keeps a TableModel2 as its config field and takes one in its constructor. That class is the base of every table kind in the project: FileTable, JdbcTable, QueryDataSet, HttpDataSet and the virtual tables all extend it. Schema.getTable returns it, and ConfigHolder exposes one. The name carries no meaning, so I'm renaming the class itself rather than adding a Table subclass or alias. An alias would leave two names for one thing and would not clear the old one out of Schema's casts or out of comments such as the ones in FieldList and CodeGenBase.

For this dialog the rename is mechanical. I swap the import and use the new type for the field and the constructor parameter. How confirm2 copies values into the config table stays the same. Every caller that builds a ConnectionDialog has to pass a Table, which probably comes through ConfigHolder.getConfig, so that needs a check. The main test is a clean compile. After that, a quick grep should turn up no remaining TableModel2 references in code or in comments.